The shared state holders (ManagerHelper and the main activity) are moving to plain Kotlin properties. The notifications screen still uses the old getter and setter calls for the company colour and the saved notifications list. It should use property access so the screen keeps compiling and working.

Today the notifications screen does three things through getter and setter methods. It hands its list back with mainActivity?.setNotificationsArray(arrayOfNotifications) in onDestroyView. It also colours both the loading HUD and the error dialog's positive button with ManagerHelper.getCompanyInfo().companyColor. Once those holders expose ordinary Kotlin properties, Kotlin callers can no longer call getCompanyInfo() or setNotificationsArray() by name. I could keep explicit accessor functions or force the old names with JVM annotations. That would leave two ways to reach the same state and undo the point of the conversion. So I am switching the call sites to property syntax.

Behaviour should not change. The safe call on mainActivity still skips the assignment when the activity is gone. The companyColor read is the same value parsed by Color.parseColor, so a bad colour string fails as it did before. The same rewrite is needed wherever accessors on these holders appear: sign-in, network requests, region entry and the realtors list. I will also need to check any files not yet looked at. The test that matters is that the project builds. The notifications list should survive leaving and returning to the screen. The HUD and the dialog button should still show the company colour.